Several classes that fetch the server list each open a socket, send the handshake and read the same reply in the same way. But each one names the connection, its streams and the target differently: server/sc/sw/sr in one place, s/w1/stream/stream1 in another, serverIP/dos2/dis in a third. The terse names in this loader make the read sequence hard to follow and to compare with its siblings. The wanted outcome is that this loader uses the same clear, shared names as the other copies (host, socket, out, in), so reviewers can read them side by side. Behaviour must not change.

Today this loader waits, opens a SocketClient to a fixed address and port 8080, and takes its output and input streams. It writes Protocol.handshake when responseOk is false and reads a status line compared to "1". On failure it shows the next line as an error. On success it reads a header line, a count parsed with Integer.parseInt, that many lines joined with newlines, a last line, a resource-list line, and a comma-split list of server names, which it trims into addresses. The finally block closes the socket and ignores any error from closing. All of that works. The only trouble is that the locals are called server, sc, sw and sr. Those names say little, and they differ from the ones in the sibling loaders that run the same exchange.

The sibling classes are moving to host, port, socket, out and in, so I am using exactly those names here too. I thought about pulling the whole read sequence into a shared helper, since the copies are nearly identical. That would change structure across several classes, though, and they do differ in small ways: one resets handshakeSent rather than responseOk, and that same one holds an unused OutputStream local. A pure rename keeps the risk at zero and makes a later merge easy to check by eye. Loop index names like sect1thing2Idx are unclear, but I am leaving them alone to keep this pass limited to the connection and stream variables.

The edge cases are only about the rename itself. Every readLine call must now use in, and every write must use out, because one missed reference will not compile. The renamed socket must still be the object checked against null and closed in the finally block, so the close-error swallowing stays the same. The outer catch, named sect1, still handles connect and parse failures the way it does now. No other callers depend on these locals, because they never leave the method.

Nothing should change at runtime, so a test should pin the protocol order. With a fake SocketClient it can check that the handshake is written once per connection and that the reads happen in the documented order. ListStore.entries should receive header, joined lines and last, and addresses should get the trimmed names. A non-numeric count should still go to the outer connection-failure path. A reply other than "1" should still show the following line through GameScreen.showError.